LiveAdapter still calls the old image-loading helpers for live-room cards: the cover of a room that is on air, the blurred cover of a room that is off air, and the anchor avatar. Those helpers have been replaced by a renamed image-loading API. The card should move to the current API so it keeps building and stays consistent with the other lists. What the user sees on the card should not change.

In the cover branch, a room whose `model.living` is 1 loads its cover through `LiveViewHolderHelper.loadCoverImage`. Any other room goes through `ImageLoaderUtil.loadBlurBitmap` at radius 25 with `getBlurImageOptions()`. That stream is filtered with `f2(RxJsonUtils.notNullFilter())` and the bitmap is then set on `holder.mCover`. When `model.purl` is non-empty, the avatar is loaded with `loadHeadImage`, passing 2 and `R.drawable.default_icon`. Other adapters already load avatars with `loadAvatarWithFallback`, for example the zenrator view holder. So the plan is to move to the current names instead of keeping local wrappers around the old ones: `loadLiveCover`, `observeDefaultBlur`, and `loadAvatarWithFallback`.

The blur call needs a closer look. It now takes `ImageLoaderUtil.randomCornerCoverResId()` as its last argument where it used to take blur image options. Probably that is the placeholder or fallback resource, which I still need to confirm. The odd `f2` operator becomes a plain Rx `filter`, so null bitmaps are still dropped and `NoErrorConsumer` stays the subscriber. I keep the radius of 25, the avatar arguments 2 and `default_icon`, and the non-empty `purl` check exactly as they are. A test should check that a live room shows the plain cover, that an off-air room ends up with a blurred bitmap on `mCover` and never a null one, and that an empty `purl` leaves the avatar untouched.